Resolving a remote workout ID for a manual workout does not work. The provider's upload path for manual workouts needs to report Uploaded, Failed or Skipped using the same result type as local workouts. That way manual and local workouts are handled the same way, and callers learn the remote ID when the upload succeeds.

Today `PelsaNorRemoteWorkoutIdProvider` gets an object from `manualWorkoutUploaderFactory.create()`. It calls `uploadWorkoutFor(userId, id)` on it and matches on `ManualWorkoutUploader.UploadResult` with Failed, Uploaded and Skipped cases. The factory is being reworked. `create()` now returns an `Uploader` whose `uploadWorkoutFor` turns the `Result4` from `ManualWorkoutDataUploader` into `LocalWorkoutUploader.UploadResult`. `Result4.Failure` becomes Failed, carrying the error, and `Result4.Success` becomes Uploaded, carrying the value. So the provider's `when` has to match on `LocalWorkoutUploader.UploadResult` instead, keeping the same mapping to `RemoteWorkoutIdProvider.Result` that already exists.

I reuse the local result type rather than keep a separate manual one, so that the same lookup-then-upload order as for local workouts shares one sealed hierarchy. The Skipped branch is never produced by the manual uploader, but it stays so the `when` remains exhaustive. I still need to check that `LocalWorkoutUploader.UploadResult.Skipped` exists and can be built with no arguments. A test should upload a manual workout and assert that the provider returns Found with the remote ID when the upload succeeds, and Failed with the failure when it does not.